The widget tree class works, but several parts are hard to read and one is easy to misread. Locals have vague names like `type2`, `_id` and `tmp1`. One local shadows the field holding the zip path, and only a comment explains which `path` is meant. The code also has redundant casts and an odd `compareTo(...) == 0` string check. I want these cleaned up so the next person can follow `addChild`, drawable loading, value lookup and event application without tracing scopes. Behaviour must stay exactly the same.

`addChild` enforces which child types each container accepts. A Window takes only Pages. Page and LinearLayout reject Page and Window children. ComboBox, CheckBoxGroup and RadioGroup take only Options. The child's type sits in a local called `type2`, right next to the field `type`, so every condition makes the reader stop and work out which side is the parent. Calling it `childType` makes each rule read the way its Chinese comment describes it.

Drawable loading is the part that most needs work. When `val` is not an existing file and `resDir` is set, the code builds a local `path` as `resDir + "/"`, then `tmp1` from it, and tries that file. Further down, the zip fallback calls `loadDrawableFromZip(path, "res/"+val)`. There `path` means the field, because the local is scoped to the earlier branch. A comment exists only to warn about this. The local is just an intermediate string, so I'll fold it into one variable, `resFile`, holding `resDir + "/" + val`. Then `path` has one meaning in the method and the comment can go. The lookup order stays as it is: an existing file first, then the file under `resDir`, then a hex colour, then an http URL, then the zip.

In the value-lookup method and in `applyEvent`, `getValue("id")` is stored in `_id`, and that is compared with the parameter `id`. The underscore tells the reader nothing. `nodeId` says it is this node's id, as opposed to the id being searched for. The conditions stay the same: the node id is non-empty, the type matches or `what` is non-zero, and the ids are equal.

In the ComboBox/RadioGroup branch of the value-setting code, `setLayoutParams` is called through `(ComboBox)view` and `(SingleChoiceLayout)view`. That method belongs to View, and `view` is probably declared as a View, so the casts do nothing there. I'll keep the casts on `setSelectedIndex` and `selectItem`, since those need the concrete types. In `applyEvent`, `type.compareTo("WebView") == 0` becomes `type.equals("WebView")`, which matches every other branch. The method already skips its body when `type` is empty, so null cannot reach this check and the two forms behave the same.

I considered going further, for example splitting the long if/else chains on `type` into a switch or per-type handlers. The brief is readability without changing behaviour, though, and a restructure of that size makes the lookup rules much harder to review. So I'll limit the change to names, shadowing and dead casts.

The same kind of tidying goes with this in neighbouring code. In AssistLayout, the handle field is misleadingly named `createTime` and becomes `handle`, and `jsonObject1` becomes `jsonObject`. In LayoutLoader, the parser cursor `temp` becomes `current`. Nothing outside this class should depend on the renamed locals. A test should confirm the behaviour is unchanged. It should check that `addChild` still accepts and rejects the same parent/child type pairs and still sets the parent on rejected children. It should check that drawables still resolve in the same order, and that a relative name missing under `resDir` still falls through to the zip using the field path. Finally, lookups and events by id should still match, and a WebView event should still reach its branch.